The activities and their tests are full of explicit casts on every view lookup, for example (Button) on each keypad button in MainActivity, (LinearLayout) on the ad container, and (ListView) on the paired-device list. These casts are redundant noise. They make the setup code longer than it needs to be and they draw lint warnings. The view lookups should read cleanly without the casts and still give the correctly typed views. The behaviour of the remote-control screen, the ad banner placement and the device list must stay exactly the same, and the existing tests should keep passing.

In onCreate, MainActivity fetches twenty-two buttons one after another: button1 through button21, plus btn for the voice button. It also fetches the propaganda LinearLayout that hosts the AdView. Every call has a hand-written cast in front of it. On a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They are only there because the code was written against the older View-returning signature.

The fix is to drop the casts and let type inference do the work. Each field, btn_1 through btn_falar, and layout, is probably already declared with its concrete type, such as Button or LinearLayout. The inferred type then matches what the cast forced before. I still need to check the field declarations to confirm that none is typed as plain View, since that would change what gets inferred. Another option would be view binding. That is a larger structural change for no behavioural gain, so I'm keeping this to the minimal cleanup.

There is one edge case. With the cast, a wrong layout element type fails right at the lookup. Without it, the generic method performs an unchecked cast and fails at the assignment. Both fail in the same place in practice, so the runtime behaviour is the same. This relies on the project compiling against an SDK level where findViewById is generic. The build configuration probably already targets that level, but it needs a look before the change goes in. The AdView setup after the lookup stays as it is: the ad unit id, the BANNER size and adding the banner to the layout.

The same pattern appears elsewhere, and I'll clean those spots up in the same pass for consistency. These are the ListView lookup in DeviceListActivity, and the lookups in MainActivityTest and DeviceListActivityTest, where the local variable types carry the inference. No new test is needed. The existing ones already pin down the outcome that matters: the propaganda area's first child is an AdView, and the device list adapter holds two entries formatted as name, newline, address. If those pass, the lookups resolved to the right types.